Load-status calls in the store screens use bare integers: 0 for loading, 1 for failure, 3 for success. The meaning is spread across comments, and 2 is never used and never explained. The request is to express these states in readable, self-describing terms at every call site. That way the screens cannot quietly disagree about what a number means, and future edits are less error-prone.

Right now StoreSelectListFragment calls showLoadStatus with raw ints. It passes 0 in onStart after setDisposable, 3 after mDatas is refilled and the adapter is notified, and 1 both when the response has no usable data and in onFail. The same pattern repeats in StoreAppFragment, StoreGameFragment, StoreAppTypeFragment, StoreGameTypeFragment, StoreAppDetailFragment and StoreHeaderView. One comment in StoreAppFragment even spells out the codes, which shows the numbers alone don't carry meaning. The states belong to the load-state view, so I'm putting named constants on LoadStateView: STATE_LOADING, STATE_FAILED and STATE_SUCCESS. The other choice would be an enum, but that would mean changing the signature of showLoadStatus and whatever switches on it. Int constants keep the existing values and behaviour exactly.

The values have to stay 0, 1 and 3, and I still need to confirm them against how LoadStateView handles each code. I won't invent a meaning for 2 until I check what it does there. Each file needs the LoadStateView import, which StoreHeaderView may already have. The extra layout-change listener added on every successful load is out of scope here. A test only needs to pin the constant values, since the behaviour doesn't change.